The view that backs the melee-weapon table on the hero sheet has a generic "weapons" name, while its sibling is clearly the ranged-weapon view. The naming should make plain that this table covers melee weapons only, so readers stop confusing the two.

Right now HeroSheetPresenter imports WeaponsView and exposes createWeaponsView(), which builds the view from the hero. That view class only models melee columns, starting with "Nahkampfwaffe", plus DK, AT, PA and the BF values. The HTML exporter feeds it into the "nkwaffen gitternetz" table. Beside it sits createRangedWeaponView() for the "fkwaffen" table, so the generic name hides the split. I'll rename the class to MeleeWeaponView and the factory method to createMeleeWeaponView(), matching the existing ranged naming. I'm not keeping the old method as an alias, because that would keep the vague name alive.

The class file moves along with the rename, and the presenter's import has to follow it. HtmlExporter's call also needs updating. Behaviour doesn't change: the column set, the CSS class and the hero passed in all stay the same. Any other callers of createWeaponsView still need a search. A test or rendered export should confirm that the melee table output is unchanged.